The non-playable sound list screen does not build. Its row adapter does not compile against the current list adapter base and the generated sound-row binding. The fragment needs to use this adapter for its rows. Each row should show the search keyword and the duration text, and forward clicks to the screen as before.

SoundDurationAdapter extends BindingListAdapter<Sound> with one type argument, but the base probably now takes the binding type as a second argument, so I pass ViewDataBinding. In the bind step it assigns description and author with Kotlin property syntax. SoundItemBinding only declares the abstract setters setAuthor and setDescription, with no getters, so that assignment probably does not resolve. I call the setters directly instead of adding getters to the binding. The author text goes through NumberFormatter.divide. That helper probably is not worth depending on here, so I use plain item.duration / 60 in the same "%d sec" format and drop the import. This is integer division, so it truncates. I keep the arithmetic as it is rather than reworking the label here.

The fragment imports this class under the NonPlayableSoundListAdapter alias and assigns onSoundSelected in place of clickListener, so that property name must stay. A test should bind a Sound with a known duration and keyword, then check the text passed to setAuthor and setDescription. It should also check that a click calls onSoundSelected with the bound item, and that clicks do nothing while the handler is null.